When the master password question is cancelled and an AI key is typed in preferences, reading that key back fails instead of returning what was typed. A key entered while the master password is not entered should stay readable, and closing the page right after typing should not fail.

Right now `useChars` always decrypts with `PasswordVault.getCurrent()`. When the user cancels the master password question, that call throws `IllegalStateException`. A key typed in that state is written under the default key, but nothing can read it back, so the consumer is never reached. I'll catch the `IllegalStateException` around the decrypt and fall back to `PasswordVault.getTargetVault()`, which should give the default key in this state. The wipe of the array in the `finally` block stays as it is.

A fallback is better than making `getCurrent()` itself lenient, because other callers probably rely on it throwing. `kept` in the preferences dialog runs `useChars` with an empty consumer to probe whether a saved key is readable, so I need to check how the fallback changes that probe. The same change set also makes `kept` return the saved key for an empty box when `InstallPolicy.isSettingsLocked()`. It also has `ApiKeyPanel.validate` bail out when `keyText` is disposed, because its check runs 300 ms after typing and the page may already be closed. Tests should cover two things. First, a key typed while the master password is not entered reads back as "sk-typed". Second, pressing Apply and Close right after typing leaves no failing check behind.